The two notification callbacks in the catch-all alert manager, the click handler and the long-click handler, name their notification parameter `nowinfo`. The name is unclear: nothing in either method has to do with "now" or timing, and it reads like a leftover. It makes the long filter conditions and log calls harder to read and suggests a meaning that isn't there. I'd like the parameter in both handlers to have a plain, descriptive name. Behaviour must stay exactly the same: the same filtering, counting, title trimming and log output.

Today `onItemClick` and `onItemLongClick` both take a `PostedNotification` called `nowinfo`. Each one runs the same filter on it: `isDismissableFlags` on its flags, `matchesExcludeFilter` on both package name and title, and `matchesIncludeFilter` on either. After that the click path logs the sender. When `counter == 1` and the notification's id is not -1, it stores the title in `lastTitle` and trims it to 25 characters. The long-click path logs a delayed dismissal. Both else branches log the package name. Each method reads the parameter in many places, so a confusing name repeats through every condition.

The problem is only the name. "nowinfo" hints at a snapshot of the current time, or at a second "later" value it is being compared with, and neither exists here. A reader of the filter condition has to stop and work out that it is simply the incoming notification. Renaming it to `info` makes the conditions read naturally and gives both handlers the same wording.

I'm keeping this to a rename of the parameter in these two methods and not pulling the repeated filter expression into a helper, even though the shared condition invites it. The comment on the long-click handler already says it uses "the same filter as onItemClick". Extracting a helper would be a structural change with its own review risk. The aim here is a no-behaviour-change readability fix. Parameter names in an overriding method don't have to match the interface declaration, so the `@Override` signatures stay compatible whatever the interface calls its parameter. Still, it would be worth a look at the interface to see whether its name matches.

The main risk is a missed reference. The click handler's body runs well past the first few lines, through the counting and trimming logic down to its else branch. Every use of `nowinfo` in that stretch has to be renamed, or the build breaks. I also need to confirm that neither method declares a local called `info`, and that the class has no field called `info` which the bodies read unqualified. A local of that name would clash with the new parameter and fail to compile, and a field would be shadowed by it and quietly change what the code refers to. `lastTitle` is written with `this.` and `counter` is a different name, so those are unaffected. Log tags and message texts stay byte-for-byte the same, so anyone grepping logs sees no difference.

A test should pin down that nothing observable changes. It should check that a notification passing the filter bumps the count and, when it is the first one and its id is not -1, sets the kept title truncated to 25 characters. It should check that a notification failing the exclude or include filter is ignored. And it should check that both handlers still return true. A clean compile is the first check that no `nowinfo` reference was left behind.